The supplier classes in androidx.window.embedding have opaque names like b1_2 and d1_2, so call sites such as the cache-load path in CacheManagerImpl say nothing about what they build. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today CacheManagerImpl builds the startup load source by passing b1_2(repository, 1) to CacheDataRepository.safeUseCacheDataDao. It casts the result to a Flowable of CacheDataEntity lists and falls back to Flowable.empty() when it is null. The same class is used with other integer selectors: 6 for a view update callback in HealthViewClient2 and 5 for a GroupCardPointManager callback in TaskDispatchRunnable. It is probably a multi-purpose lambda holder that switches on that integer. The name b1_2 hides all of this. I am giving it the name CacheObserveSupplier, and giving d1_2 the name GroupCardObserverSupplier, alongside the existing SeedlingApiSupplier and CacheCheckerSupplier.

Splitting the class per selector would be cleaner, but it would change how it dispatches. A pure rename keeps the constructor arguments and selector values exactly as they are. Every import and call site of both classes has to move together, including files I have not opened yet, or the build breaks. Tests only need to confirm that behaviour is unchanged. The empty-source startup load should still complete with nothing loaded.